The fake media store in the local media picker tests only knows about pictures. Any query for videos comes back empty, so nothing can test picking a video from the device and carrying it through to publishing. We want the fake store to also hold video files, each with a duration, and to answer video queries from them. That way a publish test can put a short video on the device and follow it from the picker to an uploaded post. Each test must still start with an empty store.

Right now `MediaStoreProvider` keeps a single `IMAGES` list. Its `query` answers any URI that starts with the images external content URI and returns an empty cursor for everything else. A video query therefore never finds anything. `column` maps projection names to values from an {id, file} entry, with a fixed width and height and with size and date taken from the file. There is no duration. Also, `IMAGES` is package-private, so a publish test in another package can't fill it.

I'll add a `VIDEOS` list beside `IMAGES` and make both public, so `PublishTest` can fill them directly and reuse this provider instead of writing a second one. `query` will pick its list by exact match: the images URI gives `IMAGES`, the video external content URI gives `VIDEOS`, and anything else gives an empty list. Exact equality is tighter than the old prefix check, so an item URI under the images path no longer returns the picture rows. That is probably fine for what the picker queries, but I should confirm it doesn't query such URIs.

Video entries become {id, file, duration ms}, and `column` will answer the video `DURATION` column with the third element. This only works if nothing asks for duration on an image entry, which has just two elements. The image side presumably never asks, but it's worth noting. The width and height cases already return fixed values for every row, which is fine for videos too. `setUp` has to clear `VIDEOS` along with `IMAGES`, and the publish test should clear both lists before adding its video. The test then needs to show that a three-second video listed here reaches the publish page, is uploaded with a first-frame cover, and is posted.